The SDK client entry points (the resources client, the live client and the social SDK) now expose the application context and the debug-mode flag as Kotlin properties instead of getter methods. The resource file helpers and the other callers across the modules still use the old method-call style, so the build fails. One caller of the audio-file lookup also passes a named argument that does not match the function's parameter name. Every call site should compile against the property-style API with no change in runtime behaviour: the same directories, the same notification gating and the same database setup.

Right now `ResourcesFileUtils` reaches the context through `EVResourcesClient.getApplicationContext()` in two places. One is the eagerly initialised `PATH_RESOURCES_GIFT`. The other is each of the per-type helpers: `getGiftFile`, `getGiftEvolveFile`, `getUserImageFile`, `getUiFile`, `getAppThemeFile` and `getAudioFile`. Each helper builds a directory under `getExternalFilesDir("Resources")` with a subfolder name, creates the directory with `mkdirs()` if it is missing, and returns a file inside it. The client now offers the context as a property, `applicationContext`, so those getter calls no longer resolve. I need to switch all of them to property access and leave everything else the same.

The same mismatch exists in other modules, so this is not a one-file job. The database builder in `ResourcesDatabase` passes the context to `Room.databaseBuilder`. The download notification manager reads both the context and the debug flag. On the live side, `ByteDanceBeauty`, `BaseRTC`, `BaseByteDanceBeauty`, `TXLiveEngine2` and `BeautyManager` all go through `EVLiveClient`. `WechatShareClient` goes through `SocialSDK`. Each of these changes mechanically to `.applicationContext`, and `isDebugMode()` becomes `isDebugMode`. The notification manager needs extra care: its `init` and `showDownloadProgressNotification` must keep testing the same flag. If they drift apart, a notification could be posted to a channel that was never created, which the comment there warns about. I will convert both checks in the same way and leave the negation in the show path exactly as it is.

There is also a separate compile error in `BaseResourcesUtils`. It calls `ResourcesFileUtils.getAudioFile(audioId = ...)`, but the parameter is named `giftId`. I could rename the parameter to `audioId`, which would read better for audio. However, every sibling helper except `getAppThemeFile` takes `giftId`, and changing the signature could break other callers I would then have to track down. Fixing the call site to `giftId =` is the smaller and more consistent fix.

While I am in the file, I want to move `PATH_RESOURCES_GIFT` below `PATH_RESOURCES_DIR_NAME`. Today it sits above the constant, with a comment explaining that this works only because a `const val` is inlined. That is true, but it is the kind of subtlety that invites a future "fix" that breaks it. Putting the declaration after the constant makes the order obvious and lets me delete the comment. Its value does not change.

One edge case is worth keeping in mind, and I am not altering it. `PATH_RESOURCES_GIFT` is a property of the object, so it reads the application context as soon as `ResourcesFileUtils` is first touched. Whatever guarantees the client has a context at that moment still applies, and moving the declaration does not make it initialise any earlier. Likewise, `TXLiveEngine2` keeps its lazy delegate and `BeautyManager` keeps its computed getters, so none of them read the context at a different time than before.

For verification, the main check is that every module compiles. Beyond that, a small test should confirm that `getGiftFile(12)` still resolves to `Resources/Gift/12` under the external files directory, matching what the KDoc promises. Tests for the other helpers should confirm they still create their subdirectory when it is missing. I would also exercise the audio-existence path in `BaseResourcesUtils`, since that call site changed.